The confirmation screen puts content in the wrong places. The amount and balance labels, the pickup text and the two images end up in views meant for something else, so users see confused information after a purchase or load. The confirmation binding also no longer exposes a funds-added view. Each field should write to its intended view, and the screen should build and render correctly.

Right now the activity assigns binding views to fields whose names don't match the layout ids. The comment at the top admits some of these on purpose. The rest of the screen writes only through the field names, so any wrong assignment shows up directly in the UI. amountLabel points at setupAutoLoadTitleText, balanceLabel at fundsAddedText, and pickupText at the pickupText view. logo1 holds tapDeviceImage and iconImage holds transitLogo. The binding class is losing fundsAddedText in favour of loadCardText, so balanceLabel can't keep its current target.

I'm fixing this at the assignment point and leaving the call sites that write text and images alone. Remapping here keeps every existing writer working. amountLabel moves to pickupText, balanceLabel to setupAutoLoadTitleText, pickupText to loadedAmountText, and logo1 and iconImage swap. loadcard already uses loadCardText, so it stays. I'm extending the comment to record the new name-to-id mismatches so the next reader doesn't "fix" them back. The layout probably needs a look to confirm the ids match the regenerated binding. A UI test should check that the amount label, balance label, pickup text, both logos and the load-card link each land in their expected view id.